The play-state listeners that send watch Begin/End reports switch on bare numbers (3, 4–7, and elsewhere 0) for player states. Readers can't tell which state each number means. The checks should refer to the player's named states so the reporting logic reads clearly and stays correct if the values change.

In HomeDetailActivity's onPlayStateChanged, case 3 sends a Begin report once, guarded by the playing flag. Cases 4 through 7 send End if a session is open. Both reports carry the parsed total duration from ToolUtils.parseDuration, not the time watched. The only link between the numbers and the player's states is the comment, so a reader can't check the mapping. If the library ever renumbers, the checks silently break. I'll switch to VideoView's own constants: STATE_PLAYING for 3, and STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED for 4 through 7. I'm assuming these constants hold exactly those values. That needs a check against the library before I rely on it, since any mismatch changes when reports fire.

The same bare literals appear in ShortDetailActivity, ShoreActivity (which also closes on 0, STATE_IDLE) and VideoDetailActivity. Those get the same treatment, and each listener keeps its own set of states. Behaviour should stay identical. A test should drive each listener through the state sequence and pin down that Begin and End alternate and are sent exactly once per session.